When a photo is picked on the upload-photo screen, the image is decoded from its Uri on the main thread, which can stall the UI or trigger an ANR for large images. Separately, the screen's flow collectors (name text changes and content actions) are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, stale collectors keep running against an old binding and duplicates pile up. Decoding should stay off the UI thread, and collectors should live only as long as the view.

In the photo-result handler, MediaStore.Images.Media.getBitmap(requireActivity().contentResolver, uri) runs directly inside the launchWhenStarted block. That block runs on the main dispatcher, so reading and decoding the whole image blocks the UI thread. The compression step that follows already takes dispatcher = Dispatchers.IO, so only the decode is left on the main thread. I'll wrap it in withContext(Dispatchers.IO). I read the contentResolver into a local first, while still on the main thread, so requireActivity() is not called from the IO block, where the fragment could already be detached. The null-uri early return stays before all of this, so cancelling the picker still changes nothing.

The second problem is ownership. In onViewCreated the name flow is started with lifecycleScope.launchWhenStarted and the actions flow uses launchIn(lifecycleScope). Both are fragment-scoped, but they read binding and baseBinding. When the view is torn down and the fragment survives, those coroutines outlive the binding they captured, and each new view adds another set. Switching both to viewLifecycleOwner.lifecycleScope cancels them in step with the view. Removing them in onDestroyView would be the manual alternative, but it is more code and easy to miss.

Other fragments have the same two patterns and need the same treatment. The settings photo handler decodes the bitmap on the main thread too, and the friends and permissions screens collect into lifecycleScope or observe with this. Tests should pin down that after a view is recreated, a content action is handled only once and touches the current binding.